Callers, including Java callers, can only reach the cache paths here through get-style functions. They also have no shared helper for the app's external cache, files and download folders or the external storage root. I want property-style access to the player snap, note image and HEIC time cache paths, and a single place to get those external paths, so call sites stop going to the path library directly.

Today this file exposes getCachePlayerSnapPath, getCachePlayerNoteImagePath and getCacheTimeHeicPath as plain functions. Other call sites that need the app's external folders probably go to blankj's PathUtils on their own. Other util files in this round are getting property and argument-first forms of their extension functions. So I'm adding top-level read-only properties that just delegate to the existing getters. That keeps one definition of each path.

The catch is JVM naming. A property named cachePlayerSnapPath would compile its getter to getCachePlayerSnapPath, which clashes with the existing function. So those getters need an explicit @JvmName, and the same holds for externalAppCachePath, since I'm also adding a getExternalAppCachePath function. The files, download and storage properties have no matching function, so their default getter names are fine. I'm leaving PathUtils' behaviour as is: it returns "" when external storage isn't mounted, and the KDoc says so. A test should check that each property equals its function's result, and that the external path gives "" when storage is unmounted.